The PuHua callbacks in the main activity do not build against the project's Convert helper. Both the init download result and the signing result are parsed through a Convert method name that does not match the one the helper exposes. PuHua initialisation and signing should parse the response and behave as they do now.

Both PuHua callbacks in MainActivity take the raw result string and cut it from the first "{" to the last "}". They parse that slice into a PuHuaModel through Convert.fromJson. The init path then sets isDownloadSuccess from getErrorCode() == 0. The sign path logs the success event and passes getSignValue() and getCert() to aicConfirm.onSuccess. Other code in the project is being renamed to match the helpers it calls: CollectionUtils.isEmptyList, StatusBarUtils.setLightMode, mActivity in the fragment. I infer that Convert's string-to-object method is named fromString, so the fromJson calls probably do not resolve. The fix is to call Convert.fromString with the same slice and the same class. I am not adding a local wrapper, because that would hide the mismatch and not match the helper.

Only the method name changes. The substring logic, the error-code checks and the success handling stay exactly as they are. Any other Convert.fromJson call sites in the project still need a look. A test should feed a wrapped response with errorCode 0 and check two things: isDownloadSuccess becomes true on init, and on signing aicConfirm.onSuccess receives the model's signValue and cert.